In the control theme preview's content class, the field and constructor parameter that carry the list of themes are called `themeState`. That name suggests a single theme's state rather than a list. The doc comment also names the wrong UI-state type for the wrapper state. The name should say that it holds a list, and the comment should state the real types. The page-content sibling class should stay consistent with it.

Today `ControlThemePreviewContent` keeps a `State` field named `themeState`. Its constructor fills it from a `MutableState` parameter with the same name, and the invoke body reads it into a local called `themes`. The class comment already says this state must hold a List, so the name misleads anyone reading the class. The comment also says `wrapperState` holds a `ThemeUiState`. The sibling `ThemePreviewPageContent` says `PreviewUiState` for the same slot. Both should name `ResourceUiState`, and I should still check what the callers actually put into that state. I'll rename the field and the parameter to `themeListState` and fix the comment in both classes together so they keep mirroring each other.

The field is public and final, so anything that reads `themeState` from outside would break. I need to search for external uses before renaming. The constructor argument order stays the same, so call sites that pass arguments by position still compile. The local `themes` inside the body can keep its name. This is purely a rename with no change in behaviour. Any test only needs to confirm that construction still works and the list reaches the same place as before.